AccountServiceFactory still builds its AppInitializer around the old config cache type from the network package. The app's caching is moving to a shared disk cache, so this factory has to take that cache instead. Otherwise its dependency no longer lines up with what the graph provides.

Right now get() pulls the cache from cacheProvider and casts it to ConfigCacheProvider. It then resolves a fresh UserListStore from contextServiceFactory and passes both into the AppInitializer it builds. Elsewhere the surrounding graph is being moved to new types. HeartbeatServiceFactory's config argument becomes PurposeBasis, and NetworkClientProvider now builds a Moshi instance instead of the custom JsonMapper. So the object behind cacheProvider is now probably a DiskCache, and the old cast would fail at runtime with a ClassCastException.

The narrow fix is to import disk.cache.DiskCache, drop the import from app.network4, and cast to DiskCache. The store handling and the comment about the separate PendingRefreshStore stay as they are. The AppInitializer constructor, or whatever receives the cache, still needs checking to confirm it accepts a DiskCache, and the provider binding for cacheProvider needs checking too. A test should resolve the factory through the graph and confirm that get() returns an initializer without a cast failure.